The audio cache service carries leftover clutter that makes it harder to read. Inside the "map loaded" path, the loaded map is null-checked twice in a row, which buries the real merge logic under an extra nesting level. The save helper also makes a stray clock call whose result is never used. Behaviour should stay exactly the same, with the code simplified.

When the loaded filename's map comes back from `getCacheMap`, the code checks `loadedMap != null` and then checks the same condition again immediately inside. The inner check can never be false at that point. The real work all sits one level deeper than it needs to: attaching `deleteCallback` and `statusListener`, merging the current `cacheMap` into the loaded one when they differ and the current map is non-null, adopting the loaded map, and registering it under `currentFilename`. In `saveCurrentIfChanged`, the bare `System.currentTimeMillis()` call discards its result, so it is dead code before `startSaver` runs.

I'm removing the inner check and moving its body out one level, keeping the statements and their order the same. The comments about merging and about registering under `currentFilename` rather than `loadedFilename` stay, because that choice decides which file the merged map is saved to. Everything after that, from the `getFileStreamPath(loadedFilename)` lookup onward, keeps running inside the outer null check exactly as it does now. I'm also dropping the unused clock call. This is a cleanup pass, like the simplifications being made across the other classes, so no other change is needed here. Because behaviour doesn't change, any existing test of load-and-merge and of saving only when there are unsaved changes should pass unchanged. The cases to keep covered are a loaded map different from the current one, the same map, and a null current map.